Pressing '0' while walking around the map does nothing today. It should open the item bag when the player carries any visible item, or show a short "no items" message when the bag is empty. That way players can view, use or combine items without going through another menu.

The key handler on the map already treats some keys specially, such as the one that trades an icon for energy up to 5, but key code 48 ('0') falls through unhandled. I want to add a case 48. It calls initItemMenu() when hasVisibleItems() is true. Otherwise it calls enterScene(noItemText, 2000), which shows the empty-bag text briefly and doesn't open an empty list. The item menu draws icons, so at load time I also split "/arm.i" into 16×16 tiles. I store them in itemIcons and in levelImages[1]. I still need to check that nothing else fills or expects levelImages[1] in a different form.

Tests should pin down several things. Pressing '0' with nothing picked up should show the empty message. After picking up the bag, key and iron, it should open the list, whose captions start with the bag, and soft-right should return to play. Viewing an item, using one with no effect, and using one whose script runs should each be checked. So should the combine option on the iron. goBelowFirstWall and goBelowSecondWall move up into the shared test base so the new bag test can reuse goBelowFirstWall.